When the TV moves to another programme while a game is still running, the "Sta arrivando un nuovo evento, vuoi visualizzarlo?" prompt opens the old programme's content instead of the new one's. This happens on both phone and tablet. Accepting the prompt should open the content of the programme that triggered it.

Today `cambiaEvento` is built from the builder only when it is null, and then reused. The existing comment admits that listeners from the first creation stay attached. So a later call that sets up a builder for a different programme's schedule still shows the old dialog, whose buttons capture the schedule from the first call. The positive button then loads the quiz for the earlier event (101) rather than the new one (102). Building the dialog fresh on every call would fix the stale handlers. But if the dialog is on screen, that would stack a second non-cancellable prompt on top. So I keep the existing instance only while `isShowing()` is true, and rebuild it otherwise.

The same guard appears twice in both the phone and the tablet home screens, so all four places change. The tablet field's javadoc and the phone's inline comment need updating too. Tests on both form factors should trigger the prompt for one programme, then a quiz for another during the game. Accepting should open `evento=102`.